The sign-in response model stores the point total and the win value as strings, so every caller has to parse them before doing arithmetic or showing them. The points total should be a whole number and the win value a decimal, matching how the server sends them.

Today UserSignMessage keeps result as an int and message as a String, but integralTotal and win are Strings as well, with String getters and setters. The related UserSign bean already holds win as a double, so the two models disagree about the same value. I make integralTotal an int and win a double in UserSignMessage, and I change their getters and setters to match. Keeping the Strings and adding parse helpers would leave the mismatch in place. It would also push number-format errors onto every screen.

JSON parsing that fills these fields will now coerce numeric values. A null or empty value probably fails or falls back to 0 or 0.0. A fractional integralTotal would not fit an int, so I should check what the server actually returns. Every caller of these getters and setters expects Strings today, for example in text concatenation or setText. They need updating and probably need explicit conversion when displayed. A test should deserialize a sample payload and check both typed values.